The request counter repository is wired into the Hilt singleton graph, but its data source is not. Anything that asks for the data source interface, such as the repository implementation, probably fails to resolve. I want the data source injectable as a singleton-scoped dependency so the request counter feature builds and runs.

RequestCounterRepositoryModule is installed in SingletonComponent. Today it only binds RequestCounterRepositoryImpl to RequestCounterRepository. The data package also holds a RequestCounterDataSource interface with a RequestCounterDataSourceImpl. Nothing in this module tells Hilt which implementation backs the interface. If RequestCounterRepositoryImpl takes the interface in its constructor, and it probably does, the graph fails with a missing binding. Other modules in the project need the same kind of wiring, for example the auth registration observer and the retrofit interceptors. So this looks like one pass of filling missing interface bindings across the project.

I will add a second @Binds method to the existing abstract module rather than create a separate module or a @Provides function. The data source belongs to the same feature, and @Binds matches how the repository is bound here. This assumes RequestCounterDataSourceImpl has an @Inject constructor, which I still need to check. Scoping is unchanged by this module: whatever scope annotation sits on the impl stays the one that applies. A Hilt test should inject RequestCounterRepository and RequestCounterDataSource and check that the graph compiles and resolves them.